On the mobile return-order detail screen, quantities are treated as whole numbers. A line loaded with a fractional quantity such as 1.5 shows as 1, and the order's total quantity adds up truncated values. The result is wrong for goods sold in fractional units. The detail view should show each line's real quantity, and the total should be the exact sum of those quantities.

When the detail form loads, each item row's "qty" is copied with item.getInt, so any fractional part is lost before it reaches the model. Then calcTotalQty walks the "itementry" rows and sums item.getInt("qty") into an int, dropping fractions a second time. The result is written to "totalqty". The fix is to keep the value as BigDecimal all the way through. I read it with getBigDecimal, build the sum with BigDecimal.add starting from BigDecimal.ZERO, and return BigDecimal from calcTotalQty. I prefer this to rounding at the end, because the field is already decimal, and "price" and "actualtaxprice" in the same loop are already read with getBigDecimal. The other option, summing doubles, would bring in floating-point error.

The mobile edit plugin's total calculation has the same truncation via qty.intValue(), so it changes alongside. The load path in the edit plugin still needs a look to make sure it stays consistent. An empty or missing entry still gives zero. One edge case is a row whose qty is null. getBigDecimal probably returns zero for an unset decimal property, but I want to confirm that, since add(null) would throw. A test should load an order with quantities such as 1.5 and 2.25. It should check that each row shows the exact value and that "totalqty" is 3.75. It should also check that an order with no items gives 0.